The Glide module currently extends a class called `a_2` and overrides a method `a` that takes a builder of type `d`, using unclear single-letter names throughout. Because of this, nobody can tell that the module lowers the default image format on low-memory devices. It should read as an ordinary `AppGlideModule` using Glide's public API names, and it must keep that behaviour.

Right now `EFAppGlideModule` extends `g1.a_2` and overrides `a(Context, d)`. When `DeviceMemoryUtils.INSTANCE.isLowMemoryDevice(context)` returns true, it calls `builder.h(new h().D(DecodeFormat.PREFER_RGB_565))`. Reading it, I take `a_2` to be `AppGlideModule` and `a` to be `applyOptions`. `d` looks like `GlideBuilder`, `h` looks like `RequestOptions`, `builder.h` looks like `setDefaultRequestOptions`, and `.D` looks like `format`. I'll rewrite the module against those public names. The low-memory condition and the `PREFER_RGB_565` value stay exactly as they are. On other devices nothing is set, so Glide keeps its default.

The popup classes are moving to BasePopupWindow's public names in the same way, so this module is one part of a wider cleanup. The risk is that the override silently stops matching if `applyOptions` doesn't line up with what `a` used to override. The `@Override` annotation should catch that at compile time. Glide's annotation processing probably also needs a look, to make sure it still picks this module up. A test should check two things: that on a low-memory device the default request options use `PREFER_RGB_565`, and that on other devices the builder is left unchanged.